The new-shelf dialog class in app.shelf.dialog is named ShelfState. It is a dialog fragment, not a piece of state, so every presenter and fragment that opens it or reads its results is hard to follow. It should carry a name that says what it is, and all callers should keep working.

ShelfLockPresenter takes the new-shelf dialog as its view, typed as ShelfState. Other callers use the same class. AddToShelfPresenter reads ShelfState.KEY_SHELF_ID from the result Bundle, and a comment there has to explain that ShelfState is the new-shelf dialog. TitleEditHalfModalFragment calls ShelfState.newInstance() and aliases ShelfState.REQUEST_KEY. The name hides that this is a dialog fragment. I am renaming the class to NewShelfDialogFragment. A typealias or a wrapper would leave the confusing name in use, so I am not doing that.

Here that means changing the import and the constructor parameter type of ShelfLockPresenter. Nothing it calls on view changes, so its behaviour stays the same. The class declaration and its companion keys change elsewhere. I still need to check layouts, tests, DI wiring and any string references to the old name, because a missed one would break the build. KEY_SHELF_ID and REQUEST_KEY keep their names, so result wiring should still match. A test should check that the dialog result still reaches AddToShelfPresenter.onNewShelfCreated, both with a shelf id and without one.